When the doctor-advice tab is the first page at app start, a fast response to the initial request can be thrown away. If that happens, the VIP tips (the renewal title and the valid-until subtitle) stay empty until a later refresh. A response that arrives before the window has shown the page should still be applied, and a test should cover this timing.

Today the onNext in DoctorAdviceFragment.initHttpData applies the yiZhuInit result only when isVisible() is true. isVisible() also depends on the fragment's view being attached to a window and visible. At startup a quick answer can arrive after the activity is created but before its window has shown the tab, so the data is dropped even though the fragment is added and not hidden. The condition that matches the comment's intent is "added, not hidden, and with a view." That keeps the hidden-tab drop and the null-view guard, and it stops depending on window attachment.

The existing test opens MainActivity through AppTestSupport.open, which probably brings the window all the way up. That would hide the race. I want the test to build the activity through create, start, postCreate and resume only, with no visible step. It should still expect the tips subtitle to equal the viptips value fetched from Personal/index and the title to read 续费会员.